The visualizer listener looks up the vibrator service with the raw string "vibrator". The rest of the codebase is moving from magic numbers and strings to named Android framework constants. This call should use the framework's named service key so the intent is clear and typos cannot slip in.

In onFdtDataCapture-style handling, MusicVisualizerListener calls helper.context.getSystemService("vibrator") and casts the result to Vibrator before vibrating for 80 ms. That happens when more than 100 ms have passed since the last haptic and either slot 9 is in the 70–100 range or slot 23 exceeds 100. The literal works, but it is an unexplained string. It is also inconsistent with the sweep across other classes, which are replacing SDK numbers, Snackbar durations, TypedValue types and PixelFormat values with their named constants. I'll swap the literal for Context.VIBRATOR_SERVICE, whose value is that same string, so behaviour doesn't change.

I'm not switching to the typed getSystemService(Class) overload or VibratorManager. That would be an API change, not a readability cleanup, and it could touch minimum-SDK concerns. The only other edit needed is importing android.content.Context. No test logic changes. At most, a test could check that the same vibrator service is still obtained when the threshold conditions hold.